The feed adapters pick their row layouts by matching raw integers such as 1, -1, 100 and 6, repeated in every adapter. A reader cannot tell what a number means without the comments, and if a card's type value ever changes, every adapter has to be found and fixed by hand. The view-type values should be named once and shared by all adapters, with no change in behaviour.

In TopicContentAdapter, onCreateViewHolder switches on the bare values 1 (topic card), -1 (footer) and 100 (slider), and the comment above the switch is the only place that explains them. getItemViewType also returns -1 for the last position, and otherwise returns the card's type field. So the footer value -1 is written twice in this adapter, and the type field must happen to hold the same integers as the case labels. SearchTopicAdapter, NewAdapter, ReplyAdapter, SearchUserAdapter and RecommendAdapter repeat the same pattern. I'm putting named constants on BaseCard rather than in each adapter, because the card's type field is where these values come from. With that, the type a card declares and the case that handles it read from one definition.

The values must stay exactly as they are, or existing cards will stop matching their cases. In particular, the footer has to stay distinct from every card type. The constants have to be compile-time constants so they can be used as case labels. The slider case has no break, but it is the last case, so nothing changes there. Card classes that set type probably should use the same constants, which still needs a look. A test should check that each position still gets the same holder class as before, including the footer at the last position.